The fields of the result returned when redeeming a reward have names that do not match what they hold. "availableRewardsCount" is filled from the ending balance, "pointsLeft" from the points consumed, and "expiryFormat" from the expiration date. Callers misread them. Rename the fields so each name says what the value is.

RedeemRewardFunction builds an ActivatedRewardResult from the redemption response. The constructor arguments availableRewardsCount, pointsLeft and expiryFormat receive it.endingBalance.toInt(), it.points and the parsed it.expirationDate. The names describe what a screen might show, not what the API sends back. That makes it easy to treat consumed points as points remaining. I'll rename them to endingBalance, consumedPoints and expirationDate so they follow the response fields. pointsProgress, pointsNeededForNextReward, expiringPoints (which still falls back to 0 when null) and addedRewardsCount already match and stay as they are. The values and the parseToExpiryDateFormat call, including the cast to AppConfigurationProviderImpl, do not change. This is a rename only.

ActivatedRewardResult itself has to be updated, and so does every place that reads these properties, probably UI mappers and view models. Any tests or fixtures that build the result by name need the new names too. A test should check that endingBalance comes from the response's endingBalance, that consumedPoints equals the response's points, and that expirationDate holds the formatted date.